In PreachingMain, the code that computes the text download status stores the download record's text_yn flag in a local called mp3_file_yn. A comment has to warn readers that the variable really holds the text flag. The name should say what the variable holds, so the text status logic reads plainly and nobody mistakes it for MP3 state. Behaviour must not change.

Inside the group-info block, three booleans are declared: pdf_file_yn, pdf_txt_file_yn and mp3_file_yn. The last one is set from downloadInfo.getText_yn() being non-null and equal to "1". Together with tmp_bool3 it decides text_status_cd. Both true gives G_DATA_STATUS_1, tmp_bool3 true with the flag false gives G_DATA_STATUS_2, and tmp_bool3 false falls through to a check on text_version. The comment above that branch only exists to explain that mp3_file_yn holds text_yn. Renaming the variable to text_file_yn lets that comment shrink to a plain statement of what text status depends on.

I'm renaming rather than adding a second variable, because mp3_file_yn is used only in the declaration, the assignment and the two text-status conditions. A leftover mp3-named variable would invite the same confusion again. The left outer join case still gives false, since a null text_yn fails the null check. The comment saying all three flags come out false still applies. Nothing about conditions, order or values changes, so existing status expectations should pass unchanged. A test should check that text_yn "1" with tmp_bool3 true yields G_DATA_STATUS_1, and that a null or "0" text_yn yields G_DATA_STATUS_2. The same naming cleanup runs through other screens and adapters.